The page activity ignores the push content that arrives with its launch intent and only reads what was last saved under "PUSH_CONTENT". A notification tap can therefore be handed a stale or missing payload. When the local start page fails to load, the fallback reload also goes to a fixed development address instead of the configured host. Both should follow what the app was actually given.

Right now, once the instance is configured, TSLCoreWXPageActivity reads push_content only from SharedPreferencesUtil.get("PUSH_CONTENT"). The splash screens and the notification click entry already pass a "push_content" string extra on the launch intent. The tests expect that extra to arrive at the page unchanged, so the page should prefer it. If the intent carries the extra, I take getStringExtra("push_content"). If it doesn't, I fall back to the saved preference so older launch paths keep working. One edge case: hasExtra can be true while the value is null, when the sender had no payload. In that case push_contentObj is null and push_content is left as it was, the same as with no saved value. I'm choosing this over dropping the preference, because the preference still covers starts that don't carry the extra.

The second problem is in the render-failure branch. When a non-http start page fails, mUri is rebuilt from a hardcoded IP and port plus "/dist/" and the intent data. That can't work outside one development network, and tests can't point it at a mock server. I'll build it from TSLGlobal.HOST instead, which needs a new import. Tests already swap HOST and restore it afterwards. A test should check that an intent extra beats a stored PUSH_CONTENT value, and that a failed local load retries under TSLGlobal.HOST.